Converting dp values to pixels currently means passing display metrics into a static helper on a utility object. That is clumsy at every call site. The conversion should instead read as an operation on the display metrics themselves, so call sites are shorter and consistent across the UI module.

Right now `RecyclerView.addItemDecoration` computes `innerPx` (half of `spacing`) and `edgePx` (`edgeSpacing`) by handing `context.resources.displayMetrics` to `DensityUtils.dpToPx`. The metrics object is really the receiver of the conversion, so I'm turning the helper into a Kotlin extension, `DisplayMetrics.dpToPx`, in `com.naver.prismplayer.ui.utils`. I'm not keeping a wrapper object around it. Here that means swapping the import for the top-level `dpToPx` and calling it on the metrics directly. The arguments don't change, so the pixel values and the half-spacing-per-side logic should stay exactly the same.

Other callers of `DensityUtils.dpToPx` across the project probably need the same migration, and I need to check whether `DensityUtils` can be dropped or still holds other helpers. The extension must round exactly as the old function did, or item gaps shift by a pixel. A small test should pin down that equivalence for a fractional dp input such as `spacing / 2` at a non-integer density.